Every requestor hardcodes its numeric action code as a string literal, and writes it twice: once in the JSON request and once in the sign input. Each code should be defined in one shared, named place. Then a code can't drift between the payload and its signature, and codes are easy to find and review.

Right now UploadBaiduParamRequestor puts the literal "1205" into the "actioncode" field. getSign() separately builds the MD5 input from "1205" + carId + "@YOUR_APP_KEY". If someone edits only one of those copies, the server receives a code that doesn't match its signature. TripGetRequestor, DropOrderRequestor, LocationRequestor and the rest repeat the same pattern with their own literals. I'll give each code a descriptive constant in a class in cn.elvero.http and refer to that constant in both places. A shared constant reads better than a per-class field and gathers every code in one spot.

The constants have to stay Strings with the exact same values, leading zeros included, as in "0101". Otherwise both the JSON value and the concatenated sign string change. Each requestor also needs the import. A test should check that the generated actioncode and sign for a given carId are unchanged.